The check-in wizard's step 1 fragment builds its shared view model inline with a ViewModelProvider lookup two fragments up. Other fragments already route such lazy values through shared provider classes. Step 1 should resolve its view model the same way, so the wizard steps keep sharing one instance.

Right now CreateCheckInsStep1Fragment declares viewModel as a lazy block. It calls ViewModelProvider on requireParentFragment().requireParentFragment() with viewModelFactory and takes the CreateCheckInViewModel. As the comment says, the wizard fragment is the nav host's parent, so every step gets the same instance. The dashboard fragment already hands its accent color to CheckInsValueProvider through type 0, so I am giving step 1 its own type, 1, and keeping the one-line lazy { CheckInsValueProvider(this, 1)() as CreateCheckInViewModel }. Passing the provider straight to lazy, as accentColor does, would type the property as Any?. The cast keeps the public viewModel type unchanged.

CheckInsValueProvider still needs a branch for type 1. It has to cast target to CreateCheckInsStep1Fragment and run the same ViewModelProvider call, which means viewModelFactory must stay reachable from that class. A test should check two things: step 1's viewModel is the same instance the wizard fragment owns, and type 0 still returns the dashboard accent color.